Several fields in the plugin have numbered or placeholder names that say nothing about what they hold. Examples are the solo-mode message for a win after the opponent quits, the two Overlord cooldown maps, the last-damage countdown map and the console prefix. Readers have to trace each use to learn its meaning. These fields should get descriptive names, with no change in behaviour or in the config keys.

In the messages class, `SOlOWin1` holds the text loaded from `Messages.SOLO-WIN-BY-QUIT`. It is broadcast, with `%killer%` filled in, when a solo opponent leaves. The "1" suffix hides that. It also invites confusion with `SOlOWin`, the kill message. I am renaming it `SOlOWinByQuit` to match its config key. I leave the odd `SOlO` capitalisation as it is, so only the meaning-carrying part of the name changes.

In the same pass, `Overlord1` and `Overlord2` in the main class become `OverlordFree` and `OverlordRealDamage`. `OverlordFree` is the map that `startAbilityCooldown` uses with `OverlordFreeCooldown`. `lastDamageCause2` becomes `lastDamageCauseSeconds`, because it counts timer runs down from 5. `kb2` becomes `consolePrefix`. These fields are referenced from the listener and the damage tracker, and the public ones are probably referenced elsewhere too. Every reference in the project needs to be updated, and a full compile will confirm that none were missed.

The config key `SOLO-WIN-BY-QUIT` and the default text stay untouched, so existing message files keep working. There is no new logic to test. A useful check is that quitting mid-solo still broadcasts both the quit message and the win message with the right player name.